The archive packing and unpacking helper still calls shared settings and storage helpers by names that the rest of the archive code no longer uses. It uses old names for the message table, the file list and cursor, the progress and status calls, the buffer-size query and the create-with-parents call. Its siblings, the archive reader, extractor and writer, are being moved to one naming. Bring this class into line so the project builds with a single set of names. Packing, extraction, progress display and cancellation should behave as they do now.

Right now the class packs files into a zip and extracts entries from one. Along the way it reports progress through Settings. With more than one file or entry it calls Settings.showProgress with a header string. For packing that header is Settings.messages[94]. For extraction it is Settings.messages[80] joined to Settings.labels[Settings.tabIndex + Settings.itemOffset]. With a single item it calls Settings.showSingleStatus. When a file finishes it calls Settings.clearStatus or Settings.updateStatus. It sizes read chunks as half of Settings.bufferSize(). In mode 1 it prepares output files through FileUtil2.createFileWithParents.

The neighbouring archive classes are moving to different names for these same members. They now use Settings.texts, Settings.fileNames indexed by listTop + listCursor, Settings.finishFile, and FileUtil2.openWriteCreatingDirs. Settings is also gaining lastResult and maxItems. This class already writes Settings.lastResult = -1 on cancel, so it probably does not build against Settings as it stands. The fix is to point every reference at the current name. Packing uses texts[94] and extraction uses texts[80] with fileNames[listTop + listCursor]. The single-item progress call becomes updateProgress. The end-of-file cleanup in writeFile becomes finishProgress. The per-entry cleanup in extractEntry becomes finishFile. The chunk size comes from freeMemory(). The mode-1 output call becomes openWriteCreatingDirs.

I could add forwarding aliases under the old names in Settings and FileUtil2 instead. That would leave two names for one thing, and the sibling classes are being moved off the old names anyway. So I rename at the call sites and keep the logic as it is. The early return on a missing or empty file, the close-and-cancel path, and the split between whole-file and chunked reads all stay the same.

Some points still need a look. I should confirm that freeMemory() returns an int in the same sense bufferSize() did. If it reports something much larger or smaller, the cutoff between reading the whole file at once and chunking it moves. Half of a small value could even come out as zero, which would break the chunked loop. I should also check that finishProgress and finishFile clear the status the same way the old calls did in each spot. That covers the empty-file return, the catch block that closes the entry and throws a new exception, and the non-relative-name and not-ready returns in extractEntry. The reader, extractor and writer classes are changing alongside this one, and I should check that nothing in the project still calls the old names.

A test should pack several files and cancel partway through. It should check that the writer closes and Settings.lastResult becomes -1. It should pack a single file and check that the single-item progress path runs and the entry is written. For extraction it should cover both the full-archive path and the selected-names path, each with one entry and with many. When there are many, the progress header should read texts[80], a colon, then fileNames[listTop + listCursor]. A file bigger than half of freeMemory() should be read in chunks, and smaller ones in one go. Entries whose names fail the relative-name check should be skipped without being written.